The feature-app screen calls its toast-style alert helper and its list animation wrappers through short, meaningless names, and it checks connectivity differently from the other screens. That makes the screen hard to read and maintain, and it keeps it out of step with settings, main and subscribe, which should all use the same readable library calls. I want it to use the libraries' normal public API for in-activity alerts and for fade-and-scale list animations, and the shared network-availability check. Behaviour should stay the same: alerts on load failure, animated list, offline message.

Right now ActivityFeatureApp reaches its dependencies through names whose meaning is unclear. In onDestroy it calls d_2.a(this). In checkFeatureAppFail it calls d_2.a(this, e.message, i.a_3).a(). createAnimationAdapter builds an a_2 around a b_2 around the FeatureAdapter and calls a(list) on it. From the way these are used, they are probably the Crouton alert library and the ListViewAnimations alpha and scale adapters. Nobody should have to work that out while reading the activity. The load path also asks connectivity.isConnected(). The subscribe and main screens go through commonHelper.isNetworkAvailable(), so this screen is the odd one out.

I will point each call at the readable class from the same libraries that ActivitySettings, ActivityMain and ActivitySubscribe now import. onDestroy gets Crouton.clearCroutonsForActivity(this). The failure alert becomes Crouton.makeText(this, e.message, Style.ALERT).show(). The wrapper becomes AlphaInAnimationAdapter(new ScaleInAnimationAdapter(adapter)), and setAbsListView(list) replaces a(list). createAnimationAdapter's return type moves to AlphaInAnimationAdapter, and any subclass overriding it has to follow. I could keep the old names and add comments, but that leaves two names for one thing across the screens, and the other activities already use the readable forms. The network check moves to commonHelper.isNetworkAvailable() for the same reason. That helper comes from the base class, since subscribe uses it without declaring it. If nothing else reads the connectivity field afterwards, it can probably go, but that needs a look across the project.

Ordering matters. The crouton clear has to stay first in onDestroy, before the bound views and adapter are released. The comment there says nothing may touch them afterwards, and an alert still queued for a dead activity would. setAbsListView has to run before the wrapper is handed to the list. The adapter field must still be set inside createAnimationAdapter, because the list shows the wrapper while the item data lives in the adapter. The failure handler still calls setEmptyText(e.message), so an empty list still shows the message.

A test should check three things. With no network, fetchFeatureApp is never called and the no_connectivity text is shown. A CheckFeatureAppFailEvent shows an alert with the event's message and sets the empty text. Destroying the activity while an alert is visible clears it without touching released views. The build also needs the readable library artifacts, and the Gradle dependencies probably need checking for that.